In PicOfDayActivity, a local variable for the async query handler is named mAsyncQHandler. The "m" prefix is the project's marker for member fields, so the name wrongly suggests a field. Rename the local to follow conventions and make the code easier to read, with no change in behavior.

In onCreate, after the activity restores mCurrentItem from savedInstanceState, it creates a NotifyingAsyncQueryHandler over getContentResolver() with the activity as listener. It then starts query token 103 against NewsOMeticContract.Draw.CONTENT_URI, filtered by the edition_id intent extra. That handler lives only in a local named mAsyncQHandler. Elsewhere in this class "m" marks fields, as mCurrentItem does, so the name misleads anyone who reads it or searches for field usages. I'm renaming it to a plain local name, handler. I'm keeping it as a local rather than promoting it to a field, because nothing else in the visible code needs it after startQuery.

This is a pure rename within one method. The token, URI, selection, the "null" string case when the extra is absent, and the onQueryComplete handling all stay identical. Nothing else in the code refers to the local, so nothing else has to change. No new test is needed. Any existing check that the 103 query results populate the view should still pass.